When picking a sound on the music selection screen, every tapped preview creates a new MediaPlayer. The previous one is only stopped and never freed, and leaving the screen leaks the last one too. Repeated previewing should not pile up audio players and native resources.

Right now each tap sets mMusicAdapter.playingPosition and refreshes the list. If a mediaPlayer already exists, it calls stop() on it. Then it replaces the field with a fresh MediaPlayer.create for the tapped item's music source and starts it. Stopping halts playback but keeps the player's native resources alive. Once the field is overwritten, nothing can release the old player. onDestroy has the same gap: it stops the current player but never releases it. I keep the stop-then-create order so only one track plays, and after stop() I add release() in both places. I release rather than reuse with reset/setDataSource because create() already handles raw resource ids neatly.

The same stop-without-release pattern in the alarm screen gets fixed alongside, and other MediaPlayer users probably deserve a look. A check should confirm that previewing many tracks in a row leaves only one live player and plays one track at a time. It should also confirm that leaving the screen frees that player.